The horizontal list that stops an enclosing ViewPager2 from swiping misbehaves. When it has no ViewPager2 ancestor, touching it can crash the app. Even inside one, it can walk the wrong part of the view hierarchy. Touch handling should reliably toggle the nearest ViewPager2, or do nothing if there isn't one.

setParentInputEnabled keeps its position in savedParent between calls and recurses one level per call. Once it finds the ViewPager2, savedParent still points at it. On the next touch it starts from the pager's parent, climbs to the top, and gets null. It then resets to this.parent and climbs again until it finds the pager. That is wasteful and depends on leftover state, which also goes stale if the view is detached or reparented. If there is no ViewPager2 above the view at all, the recursion never ends, and the likely result is a StackOverflowError.

I'll drop the saved field and use a plain loop on each call. It starts at this.parent, climbs while the parent is not null and not a ViewPager2, and sets isUserInputEnabled only if a pager was found. This finds the nearest pager every time, with no state between calls. A test should cover three cases: the nearest pager is toggled across repeated calls, a nested view with no pager is a safe no-op, and a reparented view still finds its current pager.